If the user leaves the function tab (Tab3Frament) before its list has finished loading, the app can crash, because the load still runs after the fragment has gone. Leaving early should be harmless. No exception should come from any thread, since users often switch tabs quickly.

As far as I can tell, Tab3Frament starts the query that fills its list on a later main-looper pass, not right away in onCreateView. If the fragment is removed before that pass runs, the query still starts. Its result probably reaches for a context, an activity or views the fragment no longer has, and the failure may surface on a worker thread instead of the main one. The fix is to check, whenever the load starts or returns, that the fragment is still added and has a view, and to drop the work if it is not. A try/catch around the callback would only hide the symptom. The other screens with background scans, such as WjActivity, get the same guard.

The test adds the fragment to a plain FragmentActivity and removes it at once with commitNow. Only then does it idle the main looper, so the query starts after removal. TestSupport.thrownByThreadsOf must return null, which catches failures on background threads as well as the main one. Finally the test destroys the host.